SponsoredSlugComponent only works when the lensProvider it is given is the concrete LensProviderImpl. It reaches into that class for the schedulers provider, attributed feature, lens core source, lens repository, configuration repository, lifecycle signal and the settings of the component it hangs off. Handing it any other provider fails with a cast error. TouchFeatureProvider and LensesStatusProvider already read what they need through a shared dependency contract. The slug component should be wireable the same way, against any component that supplies those pieces, so it can be hosted and tested without the full provider implementation.

Right now every lazy getter in SponsoredSlugComponent (qualifiedSchedulers, slugUseCase, viewModelTransformer) casts this.lensProvider to LensProviderImpl. For the adInfoLauncher, it goes further: it reads the raw dependencies field and casts it to LensDependencies to get settings. That ties the component to one concrete class and to one field layout inside it. FeatureDependencies already exists as the contract feature components read from their host, but it only covers the attributed feature, the scheduler provider and the lens core source. So it is not yet enough for this component.

I am widening FeatureDependencies rather than adding a second, slug-specific interface. The interface comment already describes it as what a feature component reads from the component it hangs off, and that is exactly the slug component's situation. It gains getSessionProvider, getConfigurationRepository, getLifecycleSignal and getDependencies. Every cast to LensProviderImpl in the three getters then becomes a cast to FeatureDependencies. The settings are read as CameraComponents2 off getDependencies(), which returns a Supplier2. That read is still a downcast, so a host whose dependencies are not a CameraComponents2 will still fail there. I am recording that expectation in the interface comment so implementers know. I am also updating that comment to name SponsoredSlugComponent's lensProvider alongside the existing users. The app.rx.Combiner import is unused, so it goes.

Nothing about the locking changes. Each getter still double-checks the LazyLock sentinel under synchronized (answer). The viewModelTransformer getter still calls getQualifiedSchedulers while holding its lock, and the existing comment about that stays accurate. The checkNotNullParameter calls and their names ("schedulersProvider", "attributedFeature", "lensCore", "lensRepository", "adInfoLauncher") remain. Null values from the new interface methods still surface there, as they do now. The other change I have to make is in every FeatureDependencies implementer. LensProviderImpl presumably already has these getters, but whether it declares the interface and how getDependencies maps onto its dependencies field still needs a look. TouchFeatureProvider's and LensesStatusProvider's providers will need the four new methods too.

A test should build SponsoredSlugComponent with a small fake FeatureDependencies rather than a LensProviderImpl. It should check that qualifiedSchedulers, slugUseCase and viewModelTransformer can each be obtained without a ClassCastException. Each getter should return the same instance on repeated calls. A fake whose getDependencies is not a CameraComponents2 should fail only when slugUseCase is requested, which pins down that this is the one remaining concrete cast.